The layout flags on MainLayoutStructure have names like showDate, compactRows and showSource that do not match what they control, such as the remote list, the scroll buttons and the row list. This makes filtering and widget styling hard to read and easy to get wrong. The flags should be named for the widget part they govern, with the same behaviour as today.

Today AppearanceFilterProvider.accept looks up the layout with MainLayoutStructure.findByKey(key). For PageFormat.A3 it returns showDate. Otherwise it returns compactRows when the scrollable checkbox is checked, and showSource when it is not. WidgetStyler uses compactRows to bind the up and down scroll intents, so that flag really means "has scroll buttons", and the other names are just as misleading. I'm renaming the fields to showRemoteList, showScrollButtons and showRowList. Every reader has to switch to the new names in step, including WidgetStyler and AppearanceSelectionListener, along with their comments. The declarations in MainLayoutStructure and any other users still need a check.

I'm keeping the selection logic as it is, including the redundant filterSource != PageFormat.A3 test inside the else branch. This is a pure rename, and restructuring the logic would mix in a behaviour risk. A test should pin down that for each layout key and each format and checkbox combination, accept returns the same value as before.